In the coupon dialog handler in BaseGoodsActivity, the lambda's first parameter is named `i`, which says nothing about its role. It is actually the dialog action: 1 selects the coupon for the order, 2 claims it, and any other value clears the selection. Readers have to lean on the comment to decode each branch. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now the listener passed to couponDialog.setOnClickActionListener takes `(i, couponBean)`. It first sends users who are not logged in to OneKeyLoginUtils.login and returns. It then branches on `i == 1` to store the coupon, set tvCoupon's text and dismiss the dialog, and on `i == 2` to show loading and call receiveCoupon. The explanatory comment above also says "i is the dialog action", so a single-letter name that reads like a loop counter has to be explained in prose. I'm renaming it to `action` in the lambda, in both comparisons, and in the comment, so the code says what the value means.

This is purely a rename inside one lambda. The login check, the branch order and the constants 1 and 2 stay as they are. Introducing named constants would be nicer, but they would belong with the dialog's listener interface and probably touch other files, so I'm keeping this step minimal. No callers are affected, because lambda parameter names aren't part of any signature. Existing behaviour tests for select and claim should pass unchanged. A quick check that it compiles is enough.